The error class that API callbacks receive still carries the old "Skillz" brand, while the rest of the codebase (LanravoCallback, lanravoError variables, LanravoApplicationDelegate) uses "Lanravo". The error type should follow the current brand everywhere it is used, so naming is consistent and less confusing.

In this fragment, WatchReplayFragment imports retrofit.SkillzError. It then overrides failure(SkillzError lanravoError) inside the LanravoCallback<Tournament> that it passes to getTournament. The callback only logs the error through ContraUtils.log, so the rename does not change behaviour. The parameter is already called lanravoError, which points to a half-finished rebrand where only the type name is left behind. I want to rename the type and keep its package in retrofit, not wrap or alias it. An alias would leave two names for one thing, and a wrapper would mean touching every call site anyway.

The rename only compiles if it lands everywhere at once. That covers the class itself, LanravoCallback's abstract failure signature, and every override: PickAvatarFragment, ShoutoutsFragment, ContactUsFragment, TrophyHomeFragment, WelcomeActivity, LanravoModule and LanravoAPIManagerModule. It also covers ProgressionManager's direct construction and its Javadoc. Any stragglers elsewhere still need a search. No new test is needed; a clean build is the check. Existing callback tests should pass unchanged, apart from updating their type references.